Card_B's flip-animation code copies the field g into a throwaway local, and that local is the only reason the file imports MyGallery2. This is pure clutter and makes the animation setup harder to read. I'd like it tidied up with no change in behavior.

In Card_B, inside the block that sets isMyDrawEnabled to true, the code declares a local MyGallery2 named gallery, assigns it from g, and passes it twice into the FlipAnimation constructor. The local adds nothing. It doesn't narrow the type or hold a snapshot that matters, since it is read right away. Its declaration is also the only reason the file imports my.card.lib.ui.MyGallery2.

I'll pass g straight to FlipAnimation in both argument positions and drop the import. Before dropping it, I still need to check that no other code in Card_B names MyGallery2, for example a cast or a field declaration. If any does, the import stays. g is probably already typed to fit FlipAnimation's parameters, because the old assignment to a MyGallery2 local compiled, so the call keeps the same type. Behavior doesn't change, so there's nothing new for a test to pin down. A clean compile and the existing flip animation behaving as before are enough.